The catalog, list and home screens share view callbacks whose names describe one screen's use case rather than what the screens actually do. Examples are "show custom lists", "show authentication required dialog", "show message failed to add watchlist" and "update favorite icon". This makes the shared contract confusing to implement and call. I want these callbacks to have generic names: items, progress, empty state, error and favorite. Their behaviour and state-restoration semantics must stay the same. The catalog screen also needs a way to show a dialog with a title, a message and a cancelable flag, restored like its other commands.

Today CatalogViewState proxies each CatalogView call through Moxy. It builds a command object and passes it to viewCommands.beforeApply. If any views are attached, it invokes the same method on each one and then calls afterApply. The simple no-argument callbacks all go through SimpleViewCommand with an integer type: 1 for hiding progress, 2 for the authentication dialog, 3 for showing progress, and 4 for the watchlist failure message. SimpleViewCommand's switch turns that integer back into the method call when state is replayed. showCustomLists wraps its arguments in CustomListsViewCommand, which takes them as list, flag, page rather than the interface's page, list, flag. updateFavoriteIcon uses FavoriteIconViewCommand's single-int constructor.

The problem is naming. ListViewState, HomeViewState and CatalogViewState implement the same set of callbacks. The names leak one feature's meaning into a contract that the other screens use for general purposes. Each method should get a name that says what the view does:

- showCustomLists becomes showItems
- hideLoading becomes hideProgress
- showLoading becomes showProgress
- showAuthenticationRequiredDialog becomes showEmptyState
- showMessageFailedToAddWatchlist becomes showError
- updateFavoriteIcon becomes updateFavorite

The catalog screen also lacks a generic dialog callback, so I'm adding showDialog(title, message, cancelable).

For the rename I'm keeping the command objects and their integer codes exactly as they are and changing only the method names. That way restoration order and strategy don't move. The hard constraint is that the integers must still line up with the switch in SimpleViewCommand: 1 hideProgress, 2 showEmptyState, 3 showProgress, 4 showError. The same applies to ListViewCommand's switch on the list side. The CustomListsViewCommand argument order stays as it is.

For showDialog I'm reusing ReleaseActionCommand from app.customlist, which already takes a title, a message and a boolean. The alternative is adding another integer case to SimpleViewCommand, but that can't carry arguments. Creating yet another command class would duplicate one that exists. I still need to check that ReleaseActionCommand's apply actually calls showDialog on a CatalogView-compatible interface, and that its state strategy suits a one-off dialog. If it uses an add-to-end strategy, a dialog would reappear on every reattach, and that may not be wanted.

The edge case that matters is having no attached view. beforeApply still records the command so it replays on attach, but afterApply runs only when views exist. I keep that contract in the new method: it returns early when hasNotView is true. Inside, it iterates the views and casts each one to CatalogView.

Beyond this file, other places must change together:

- The CatalogView interface, and probably a shared parent interface, must declare the new names and showDialog.
- SimpleViewCommand and ListViewCommand need their switches updated.
- ListViewState and HomeViewState need the same renames.
- Every fragment or activity implementing these views, and every presenter calling the old names, has to move to the new names.

The comments in these view states still mention the old method names and need a look.

A test should attach a mock CatalogView and call each renamed method on the view state. It should check that the matching new method is invoked, with arguments passed through in the original order for showItems and showDialog. It should also call methods while no view is attached, then attach one, and confirm the replayed commands hit the renamed methods. That check specifically guards the integer-to-method mapping in SimpleViewCommand.